The in-car media browser has fallen out of step with the code around it. The browser delegate contract now exposes the player and the supported controller ids as properties, and the children result expects a mutable list. The service locator's members have been renamed and regrouped, and container ids are parsed a new way. As a result, this browser no longer builds. It needs to be brought back in line so that Android Auto and the desktop head unit can still browse content and start playback. Its current behaviour must stay the same, including the empty results it returns before setup and on errors.

Today the browser implements the delegate through two functions, getPlayer() and getSupportedIds(). The delegate now declares player and supportedIds as properties, so I'll turn each override into a read-only property with a getter. The player getter still returns mediaSessionCallback and supportedIds still returns the keys of packageDisplayNames, so callers see the same values. I'll update the class doc comment so it refers to player rather than getPlayer. The point of that comment stays true: player is not covered by the isInitialized guard. Reading it before setSoundsContext has assigned the lateinit callback still throws, and this change leaves that as it is.

The children result type is now Result<MutableList<MediaItem>>, probably because the framework's Java List comes through that way. The loadChildren signature and ChildrenResultCallback have to change to match. The empty replies can no longer use emptyList(), so the not-initialized branch and onError will send mutableListOf(). I could keep toMediaItems returning a read-only list and copy it at the call site, but it is cleaner to have toMediaItems build the mutable list directly with mapTo(mutableListOf()). That way there is one mapping pass and no extra copy, and the result feeds straight into sendResult.

setSoundsContext is where most of the work is. The locator no longer has the members it reads today, such as containerService, searchService, remoteConfigService and imageUrlService. I'll wire AutoMediaBrowserProvider, DownloadItemsProvider and PlatformMediaIdPlayer from the current members. The remote config now comes from playbackServiceBinderRemoteConfig, which matches what the playback module already uses for its action updater and command check. These constructors take many arguments by position. So I still need to compare the argument order against each constructor's parameter list, and make sure each argument has the type that parameter expects, and not just something that happens to compile. The provider in particular takes a long run of locator members in a row, and swapping two of them would be easy to miss. The mapper and browseRepository stay where they are, and config.rmsConfig is still the last argument.

Parent ids in loadChildren are currently decoded with ContainerItemId.fromUniqueId. The id API now offers parse, and PlatformMediaIdPlayer already decodes platform media ids with ContainerItemId.parse. Using it here keeps browsing and playback reading ids the same way. I should check that parse handles the root id and the menu ids that AutoMediaBrowserProvider hands out, because an id that fails to decode would make a whole level of the in-car menu disappear.

The setup order stays as it is. isInitialized is set only after mediaBrowserMusicManager and mediaSessionCallback have both been assigned, so loadChildren and onGetRoot never see a half-built state. A controller that connects early gets an empty mutable list rather than a crash. On error, ChildrenResultCallback still answers with an empty list, so the car shows an empty folder and not a spinner.

Tests should check the following. Calling loadChildren before setSoundsContext sends an empty mutable list. After setup, the parent id is parsed and handed to the provider. A successful callback sends the mapped items in the order the sources came in. onError sends an empty list. supportedIds matches the keys of packageDisplayNames. After setup, player returns the PlatformMediaIdPlayer. Reading player before setup should still throw, and a test should pin that down so nobody later assumes it is guarded.